When someone creating a new account gets past the email and password steps and reaches the details step, then leaves the app and comes back, the login screen should reopen on that details step instead of starting over. The step stays owed until the details are sent.

In the new-account flow of AccountLoginActivity, the user enters an address the service does not know, sets a password, and then reaches a details page with a full-name field. The login screen is a ViewFlipper, and the details page is its third child, index 2. What I need to confirm is what a freshly built AccountLoginActivity shows when it gets the same request. It probably starts on the first page, which would lose the user's progress. If so, the owed step has to be remembered somewhere that lasts beyond the activity instance, and cleared once the details are sent. I still need to check whether that memory already exists before I touch production code.

The test should walk the real flow. It types "later@example.com", advances to the password page, types a password long enough to pass, and advances until full_name_edit_text is shown. It also checks that email_next_button is clickable, so the page is usable and not stuck mid-transition. Then it builds a brand-new activity through Robolectric with the same request, which stands in for the app being left and reopened. Checking displayedChild equals 2 pins the resume point directly. The case where the details have already been sent, so nothing is owed, deserves its own look later.